Several backing beans cast values to the type they already have. In the invoice-comparison bean, the status value object is cast back to `CarsXsIcStsVO` before every setter call, and its key is cast to `CarsXsIcStsPK`. The IDE and compiler flag these casts as unnecessary. They make the reconciliation branch harder to read and hide the real logic: the status code, the correct-invoice flags, the manual invoice and the mismatch reason.

I want these redundant casts gone so the warnings clear and the code reads plainly. The status update must behave exactly as it does today.

Today the bean creates a fresh `CarsXsIcStsVO`, takes its key object through `getCarsXsIcStsPK()` and casts the result to `CarsXsIcStsPK`. Later, in the branch that runs after the active row is found, it wraps every call on the value object in a cast to `CarsXsIcStsVO`. Those calls are `setCarsIcStsCd("RECN")`, `setCommentTx`, the two correct-invoice flags, `setManualInvcIn` and `setCarsMsmtchRsnCd`. The object is then passed to `carsXsIcStsUpdateService.update`. None of these casts narrows anything. The variable is assigned a `new CarsXsIcStsVO()`, and the key getter is presumably already declared to return `CarsXsIcStsPK`. That is why the tooling reports the casts as redundant.

I plan to drop the casts and call the setters directly on `carsXsIcStsVO`, and to assign the getter result straight to `carsXsIcStsPK`. One alternative is to add `@SuppressWarnings`. Another is to move the setter calls into a helper that takes a typed parameter. Both leave noise or add structure this small fix doesn't need. Removing the cast is the smallest edit that states the real type.

Before I edit, I need to confirm two things. The field or local `carsXsIcStsVO` must be declared as `CarsXsIcStsVO` and not as a supertype, or the uncast setter calls won't compile. `getCarsXsIcStsPK()` must return `CarsXsIcStsPK` and not a base key type. If either is declared more broadly, the cast isn't redundant. The right fix then is to tighten the declaration, not just delete the cast, so I'll check both declarations first.

On behaviour, a cast to the expression's own static type does nothing at runtime and can't throw. Removing it can't change which row is updated or what values are written. The setters run in the same order, and the key still comes from the value object itself. Values set on `carsXsIcStsPK` therefore still become part of the VO's key for `findActiveRow`. The branching on `corr_invoice` stays as it is:
- "TPAIR" sets the tpair flag to Y and the cars flag to N.
- "CARS" sets the reverse.
- Anything else sets both flags to N.

The manual invoice is kept only for TPAIR with a non-null value and is blanked otherwise. `corr_invoice.equals` still assumes a non-null value. That is outside this cleanup.

The same kind of cast appears in other beans and commands. Examples are the cast of `createClone()` in the policy billing bean and a cast of a value that is presumably already a `String` before `Integer.parseInt`. The session counter code reads `getAttribute`, which returns `Object`. There, one `String` cast is still needed and only the doubled one should go. I'll treat each site the same way: check the declared type, then remove the cast only when it is truly redundant.

A test should pin down the reconciliation update's output, since the intent is that nothing changes. I'll drive the find-then-update path with `corr_invoice` set to "TPAIR", "CARS" and some other value such as "". For each, I'll assert that the VO passed to `update` carries status "RECN", the comment, the expected Y/N pair and the mismatch reason code. The manual invoice should be kept for TPAIR with a value and blank for TPAIR with null and for every other case. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main check.